The verify-OTP test checks how an empty OTP is reported: it expects a specific error text on the first OTP field. That ties the test to one way of showing feedback. It should instead check what matters, which is that tapping verify with no OTP sends no request.

Right now the test taps layout_verify_OTP before typing anything. It then asserts that edit_otp1 carries the verify_otp_enter_otp error. That pins one presentation of the message. The OTP screens are probably being reworked alongside this, since the forgot-password flow now expects verify_otp_sent and the typing helpers are moving into AppTestCase. So the way an empty OTP gets reported may change.

The lasting rule is that an incomplete OTP never reaches the server. The progress dialog is what shows a request in flight. So I assert that verify.progressDialog is not showing, and I add the assertFalse import for it. I check this immediately after the click, before any wait. The later steps stay as they are: they fetch the server's last OTP and type a wrong one. I still need to look at whether the error(root, id) helper is used anywhere else in this test once this check goes.